Once an interstitial ad request fails, that activity never shows an interstitial again. This happens with the Baidu ad when its load fails, and with the Tencent ad when no ad is returned. Every later request quietly does nothing. A failure is often temporary, for example a network hiccup or an empty fill, so later requests should try again and get a fresh ad.

In ActivityBase, interBaidu and interTencent are created and loaded only while the field is null, and after that the same instance is reused. For Baidu, only onAdDismissed triggers another loadAd, so a request that ends in onAdFailed leaves a dead instance in the field. The next call sees the field is non-null, skips creating one, and never loads again. Tencent is stricter still: loadAD runs only when the object is created, so once onNoAD fires, the non-null field means nothing is ever requested again. The fix is to set the field back to null inside onAdFailed and onNoAD. The next call then goes down the existing creation path, and I can reuse that path rather than adding retry logic. Calling loadAd again right inside the failure callback could spin on repeated failures, so I'd rather let the next natural call site retry.

AdvertActivity holds its own copies of these fields and listeners with the same flaw, so it needs the same reset. The comments about reuse should be updated to mention the failure case. Callbacks probably run on the UI thread, which is the thread the fields are read on, but that is worth checking. A test should pin down that after a failure or no-ad callback, the next request creates a new instance and loads it. It should also check that the success and dismiss paths still reuse the existing instance.